The event bus is built on a small in-house reactive layer: a broadcast subject, a disposable group and a value consumer. We want it to run on standard RxJava 2 types instead, so it stays consistent with the rest of the app's reactive code and we stop maintaining a parallel set of primitives. Behaviour must not change. Events sent from any thread still reach the dispatcher one at a time, and sending after the subscriptions are cleared still delivers the event.

Today EventBus holds a static DisposableGroup of subscriptions and a serialized EventSubject made from BroadcastSubject.create().toSerialized(). The static initializer subscribes an EventDispatcher, which implements ValueConsumer, to that subject. send() checks subscriptions.size() == 0 and, after a clear() has dropped the dispatcher, attaches a new one. The RxJava 2 types map one to one. PublishSubject matches the broadcast behaviour, where only current subscribers get events. toSerialized() returns a Subject<Object>, so that becomes the field type. CompositeDisposable has add, size and clear. EventDispatcher changes to implement Consumer<Object>, and its accept(Object) signature can stay as it is.

I am choosing PublishSubject over a replaying or behaviour subject. Those would redeliver old events to a re-attached dispatcher, which the current semantics do not do. One edge case needs a look: RxJava's Consumer.accept throws Exception, and an exception from a subscriber method would end the subscription. That matches the re-attach logic in send(), but whether the old consumer behaved the same way still needs checking. Other callers of EventBus.bus or EventBus.subscriptions probably depend on the old types and need updating too. Tests should cover several things: concurrent sends are delivered one at a time, an event reaches only exact-class Subscribe methods, and a send after subscriptions.clear() is still dispatched.